When the time-limits edition screen's model is saved to a Parcel and restored, for example after a configuration change or process death, the user's list of time limits comes back empty. The title, message, actions, confirmation and mdn survive the round trip, but the time limits the user was editing do not. The model should restore with the same time limits it held when it was written.

At present, writeToParcel writes title, message, the new and remove actions, the removal confirmation and mdn, and nothing else. createFromParcel reads those six values in the same order and passes them to the constructor. The mutableTimeLimits list is a property that is probably set up outside the constructor parameters, so it never goes into the parcel. Any restored instance starts with whatever default that list has, probably an empty list, and the user's edits are lost. The fix is to make the list part of the parcel layout.

I will write the list last with parcel.writeList(mutableTimeLimits). When reading, I build the model with the existing constructor call and then fill its list in place with parcel.readList, passing the class's classLoader. I read into the existing list instead of adding a constructor parameter because the list is mutable state owned by the instance, and adding a parameter would change every call site and the data class signature. Because it goes at the end, the order of the first six fields does not change, and I update the doc comment so the read and write orders stay matched. readList needs its elements to be types the parcel can write (Parcelable or similar), so the element type of mutableTimeLimits still needs a check. The existing !! on the confirmation stays as it is. A test should write a model with several time limits to a Parcel, reset the data position, read it back, and assert that the list and the other fields are equal.